The progress button's API for switching between its plain text, loading spinner and done looks now calls these "states", replacing the old "mode" API. The onboarding and payment screens still use the old "mode" calls, so they no longer fit the new API. Move every caller to the state-based calls so that each screen behaves exactly as before.

In RedeemInviteCodeFragment, submitting an invite code does several things. It disables the submit button, puts the button into LOADING through its `mode` property, and starts `redeemInviteCodeHelper.performRedeemInviteCode`. When the attempt finishes, `onFinished` re-enables the input box and the button and sets the mode back to TEXT. Now that ProgressButton exposes `setState(ProgressButton.ButtonState.…)`, I replace each `mode` assignment with the matching `setState` call. Only the call changes: the same state is set at the same point, with the same enabled flags next to it. The onboarding bottom sheet setup also uses `setSignUpForUpdatesVisible` and `setInviteCodeButtonVisible`. I change those to Kotlin property syntax, `isSignUpForUpdatesVisible` and `isInviteCodeButtonVisible`. That probably only compiles if OnboardingBottomSheetV2 exposes matching getters and setters, so I need to check it.

Other callers have to move in the same step. These include LinkEmailInputFragment, DefaultPaymentMethodFragment, RedeemCodeBottomSheetDialogFragment, AddPhoneNumberFragment, OnboardingAddPaymentFragmentV2 and TosAndPrivacyPolicyConsentFragment. RedeemCodeBottomSheetDialogFragment and AddPhoneNumberFragment include DONE transitions, and in OnboardingAddPaymentFragmentV2 the Java import moves from `ProgressButton.Mode` to `ProgressButton.ButtonState`. PaymentProfileDetailsFragment now calls `setPrimaryButtonState` on the confirm-delete sheet. Tests should check two things: submitting leaves the button in LOADING and disabled, and finishing restores TEXT with the input and button enabled again.